The model factory objects used by the "new myself" fragment, and those used by the bookcase detail screen, have opaque names like frament_newmyself_antModel_2. Give them descriptive names that say what they produce, so readers can tell what each lazy model property builds.

Today the fragment's lazy properties book_detailModel, fragment3Model, antModel and Mainmodel call internal singleton factory objects. Each object implements () -> SomeModel and returns a fresh instance on every invoke. Their names pair the fragment name with the model name and a trailing _2, which says nothing about what the object is. Nothing needs to change in behaviour. I only rename each object to a NewMyself…Factory name that states the model it builds. The lazy call sites stay as they are, apart from the referenced name. Renaming beats inlining a direct constructor call such as AntModel(), because other code in the project may share these objects, and renaming keeps the change purely mechanical.

The bookcase detail factories get the same treatment, and their call sites need updating too. I still need to search the project for any leftover references to the old names, including any other fragment call sites.

There is no runtime behaviour to test. The real check is that the project compiles, since a missed reference to an old name would fail the build.